The second step of the change-mobile flow (captcha entry) no longer builds against the current shared code. The cache helper, the login check, the current-user accessor and the dialog callback have all been renamed or moved, and this screen still uses the old forms. I want it updated to the current names, with no change in behaviour.

The dialog's OK button must still send an SMS code and its cancel button a voice code. A successful reset must still save the new number everywhere and close both steps. Sibling screens are being moved to the same names.

Here is what the fragment does today. After the user enters a new number, it offers a dialog. The positive button ("ok") shows the send-SMS toast and calls requestCaptcha, which sends is_audio 0 to RESET_MOBILE_CAPTCHA. The negative button calls requestVoiceCaptcha, which sends is_audio 1 to the same URL. submitCaptcha sends the captcha to RESET_MOBILE with the user id and the old and new numbers. On result.code == 1 it writes the new number under the cache key "uname", sets the in-memory user's mobile, saves that user through LoginChecker, returns RESULT_OK and finishes. Every request is gated by a login check.

The problem is that all of this is written against names the shared code has moved away from. CacheUtils now lives under net.cache rather than net.NetCache, and its string writer is put. The login gate is checkLogin; BirthdayFrg already calls it, so that name is the established one. The current user is reached through App.getUserInfo. DialogCallback now declares onConfirm and onCancel. Because the old names no longer match, this file probably fails to compile until it follows them.

I'm updating the call sites rather than adding aliases back into CacheUtils, LoginChecker, App or DialogCallback. Aliases would leave two names for each operation, and the interface case is worse. If DialogCallback kept both old and new method names, an anonymous class could implement the wrong pair and fail silently. MoblieResetStepOneFrg, TeacherTabMoreFrg and MyTrainFrg are moving to the same names, so this screen should match them.

The main risk is the dialog. The old onYesClick handler sent the SMS code and onNoClick the voice code. The mapping has to stay onConfirm → SMS with the toast, and onCancel → voice. I still need to confirm that onConfirm fires for the positive "ok" button and onCancel for the "get_code_from_voice_cancel" button. If the dialog wires them the other way round, the two codes would swap without any error.

Some equivalences I am assuming rather than knowing, and each needs a quick look:
- checkLogin should return the same boolean that isLoggedIn did. If it has extra side effects, such as opening the login page, that would change what happens when a logged-out user lands here.
- CacheUtils.put with a String should write the same key into the same store that the login screen reads "uname" from.
- getUserInfo should return the same shared instance. The code changes mobile on that object and then passes it to saveUser, so a copy would lose the update.
- The ResponseCallback overrides in this file must match the current interface. Other screens are switching to onSuccess, so this one probably has to as well.

For tests, the build compiling is the first check, but behaviour needs pinning too:
- Confirming the dialog shows the toast and sends is_audio 0.
- Cancelling sends is_audio 1.
- An empty captcha shows captcha_null and sends nothing.
- A submit with code 1 leaves "uname" in the cache as the new number, sets the saved user's mobile to it, and sets RESULT_OK.
- With no logged-in user, none of the three requests is sent.